The artist list crashes in two situations and can show the wrong picture in a third. An artist whose name is empty breaks the fast-scroll section lookup. Clearing the list by swapping in no cursor does not work cleanly, because the adapter reports the cursor it was given as the one it replaced. When rows are recycled while artist pictures are still being fetched, a row can end up showing another artist's image. If the screen goes away before a lookup finishes, the lookup can fail outright. A nameless artist should get its own empty section, the list should empty properly, and rows should only show their own artist's art.

In the section-name code of ArtistAdapter, the artist name is cut to its first character whenever it is non-null. The existing comment already admits that an empty name throws, since substring(0, 1) needs at least one character. The fix is to take the first letter only when the length is above zero. An empty name then stays empty and becomes its own section. That seems better than mapping it to some placeholder letter, because it sorts first and matches what the row displays. AlbumAdapter has the same pattern, so it needs the same guard.

swapCursor calls super.swapCursor and then returns the argument instead of the previous cursor. Any caller that closes the returned cursor, which is the usual contract, would close the cursor it just installed. The adapter should keep what super returns, refresh the columns through initColumns, and return the old cursor. AlbumAdapter and SearchTrackAdapter have the identical mistake. I still need to check that initColumns copes with a null cursor, because swapping in null is exactly the case to support.

For artist art, loadArtistArt starts an asynchronous lookup. Its callback later runs on the UI thread through fragment.getActivity(), and loadArtistImage then hands a SimpleTarget to Glide. Two things go wrong. First, if the fragment detaches before the callback, getActivity() returns null and the call fails. I'll capture the activity when the lookup starts and post to that activity instead; loadArtistImage already skips work for a detached fragment or a finishing activity. Second, nothing cancels an earlier request when a holder is rebound, so a slow image for the previous artist can land on the new row. I'll store the target that into() returns on the holder and clear it through Glide before starting a new lookup. The album grid has a similar problem with its palette callback, so AlbumAdapter's holder should track its album id and ignore colors meant for another album.

A test should scan a track whose artist tag is empty. It should check that the artist tab lists "", "Ann", "Bob", that section 0 is "" and section 2 is "B", and that after swapCursor(null) and a few frames the list has no children.